Loaded pages on the checked-in people screen should land in that screen's own adapter. The first page should create that adapter, and later pages scrolled in should append to it. A refresh should start the list again from page one. Right now the results go into a different adapter type than the one the screen uses.

When a page comes back with at least one user, UserListCallback asks PeopleListActivity.getPeopleAdapter for the current adapter. If there is one, it appends the users to its items and calls notifyDataSetChanged. If not, it builds a new PeopleListActivity.PeopleListAdapter and sets it on the list view. The screen's inner adapter is CheckedInPeopleAdapter, which I'm moving onto app.people.ui.BasePeopleListAdapter. So the callback should both create and expect CheckedInPeopleAdapter. I could type the variable as the base class instead. But the callback builds the adapter through activity.new, and getPeopleAdapter probably returns the inner type, so naming the concrete class is clearer. The return type of getPeopleAdapter still needs a look.

The new refreshList sets the adapter to null and loads again. The next callback then takes the else branch and creates a fresh adapter. An empty page still changes nothing. Tests should check three things. After a refresh, the first page installs a new CheckedInPeopleAdapter. Later pages append to its items. An empty page keeps the existing rows.